The 我的 tab's settings list has no way into the community page, so users cannot browse or write posts from the app. Add a 交流 row to that list that opens the community page. Place it before 运动.

PersonalFragment fills LIST with ListBean entries built through the Builder. Each entry gets an item type, an id, a text and the fragment to open. Rows of type 20 act as navigation rows, and the last one, id 10, is 运动, which opens MainActivity2. The Quanzi community fragment exists in the quanzi package, but nothing here points to it, so it cannot be reached. The plainest fix is one more Builder entry of the same type 20, with text 交流 and a new Quanzi() as its fragment. That needs the Quanzi import. I'll put the row just before 运动 and give it id 10. 运动 then moves to id 11, which keeps the ids in display order. Anything that looks rows up by id, probably the click handler in the list adapter or its listener, still needs a check so it doesn't depend on 运动 being 10.

A test should start from app launch and open the 我的 tab. It should find the row by its 交流 text rather than by position, tap it, and check that Quanzi comes to the top. From there it can run the posting flow: an empty title should show 标题不能为空, and a post with a photo should show 发布成功.